The response callback class is hard to read and maintain. Its null checks, byte-array joining and logging all go through helpers with unclear short names, so a reader cannot tell what each case does without tracing those helpers elsewhere. I want every case to call the standard Kotlin runtime and the app's usual logger directly, so its intent is visible in place. Behaviour must not change: the same arguments are checked with the same names, arrays join in the same order, and the same log messages appear. The neighbouring callback classes are being brought into line the same way.

ResponseCallback is one class shared across ids 0 to 29, with three methods that each switch on id. In the one-argument consumer, ids 14 and 18 run a null check on the byte array through f0_2.i and then pass it to PairingHelper.bytesToHex. Ids 23, 24 and 28 build an "AS99 Response: " message with SleepMeasurement.startMessage and HexFormatter.appendHex, then hand it to a_2.a.k. In the two-argument function, every case checks its inputs with f0_2.j. Ids 5 and 26 return m_2.m0 of two byte arrays, while the others return one input, a Boolean, or a new empty array. The predicate method checks with f0_2.j and unboxes a Boolean or validates a GET_ALARM frame. Its default returns true once the cast and check pass.

The problem is readability, not behaviour. From how they are used, f0_2.i probably checks a value returned from an expression, f0_2.j checks a parameter, m_2.m0 joins two byte arrays with the first in front, and a_2.a.k logs at info level. None of this can be seen from the names. I will use Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, ArraysKt.plus and Timber.Forest.i in their place. Before I switch each one I still need to confirm that the helper does what I think, especially m_2.m0's order and a_2.a.k's log level. Otherwise the cleanup would quietly change what the class does.

I could wrap these calls in small local helpers with clearer names. That would still add a layer of indirection, though, and the sibling classes are already moving straight to the standard APIs. SwitchFunction now uses CollectionsKt.plus and addAll and IntRange, DeviceCommandFunction uses CollectionsKt.mutableListOf, and FragmentResultCallback uses kotlin.Pair with getFirst and getSecond. Calling the library directly here keeps the whole set consistent. I will keep the argument-name strings exactly as they are, such as "it", "s", "t", "t1", "t2" and "<anonymous parameter 0>", because they appear in the exception messages when a check fails.

Some edge cases need care. The expression-value check in ids 14 and 18 has to stay distinct from the parameter check. Merging them into a single form would change the exception type or message a caller sees for a null. The casts before each check stay where they are, so a wrong argument type still fails with a ClassCastException before any null check runs. This includes the default branch of the two-argument function, which still expects a List as its second argument. Id 7 still returns a fresh zero-length array on every call. The predicate's default still returns true for both Boolean values. Ids 23, 24 and 28 still pass the same message text to the logger.

The imports also need updating. I replace the ex, hw and hy imports with kotlin.jvm.internal.Intrinsics, timber.log.Timber and kotlin.collections.ArraysKt, and leave the dv interfaces alone, since the class still implements h_2, b_2 and e_2. I still need to check whether any other file uses the old helpers. If none does, they may be ready to remove in later work.

Tests should pin down the behaviour. Passing null to any checked argument should throw, with the original argument name in the message. Ids 5 and 26 should return the first array followed by the second. Id 7 should return distinct empty arrays on repeated calls. Ids 2 and 3 should give the same frame validation result. The predicate default should return true for false. With a test tree planted, ids 23, 24 and 28 should log at info level with the "AS99 Response: " prefix followed by the hex.